When a draft lock is released, the split into an "on-way" (still held by an older lock) queue and a "new" queue is done on the ids being locked instead of the ids being released. The release batches then come out wrong or empty, and drafts that should be freed stay locked. The split should follow the release list.

In DraftLockServiceProxy, the release path builds two groups for the current batch. It loops over lockBillIdList, looks up each id in draftIdAndOnWayInfoMap, and puts the id in draftIdOnwayList or draftIdNewList depending on whether any OnWayDraftInfo entries exist. It then writes those groups back with setLockBillIdList on lockInOnway and lockInfoNew. For a release operation the drafts in question sit in the release list, so this code splits the wrong set of ids. Whatever later reads the release ids from those history and new entries probably sees nothing.

The fix is to iterate releaseBillIdList and fill each partition through setReleaseBillIdList. The lock path keeps its own handling. I considered copying the release ids into the lock list instead, but that would make the entries look like lock requests. Both setters need to be checked to confirm they exist on the lock-info type. A test should release drafts where some have on-way records and some do not, then assert which ids land in getHistoryList and which in getNewList as release ids.